After the music player is released, asking it to play the same track again does not bring the music back, and a track whose load fails is still treated as current. Repeated requests should reliably load and start the requested track.

Right now playTrack records targetTrack in currentTrack every time it does not stop playback, even when loadTrack did not succeed. releasePlayer also nulls player but leaves currentTrack set. The branch before the load probably handles the case where the requested track is already current, so that state blocks a fresh load. The next request for that same track then takes that path instead of loading, and nothing plays. This matters now that the menu's sound toggle stops and restarts track 0. I plan to keep the existing branch and fix the bookkeeping. currentTrack gets set only when loadTrack reports success, which means relying on its boolean result; that return value still needs a look. releasePlayer resets currentTrack to -1 so that any later request reloads.

One edge case is that startPlayback still runs after a failed load. That is harmless if it checks for a missing player, which I should confirm. A test should release the player, call playTrack(0, 1), and expect STARTED. The startup helper can then wait for currentTrack to reach 0, since that now means the load actually happened.